The shopping screen has a few lifecycle and data-access problems. If a logout notification arrives before the chosen-course list has been built, the screen crashes. Its content observer is never unregistered when the activity releases, so it keeps receiving logout notifications afterwards. When it hands the current course's chapters, with viewing history, to the next screen, it still reads them through the old chapter DAO, while the rest of the app now uses the shared course data access. The screen should tolerate early notifications, stop observing on release and read chapters the same way as everything else.

Today the observer's onChange calls chosenList.clearSelection() unconditionally. The comment says any change under the logout URI, descendants included, clears the selection. But chosenList exists only once the list has been loaded, and the observer can fire before that. So a logout during startup, or while the list is still being fetched, throws a NullPointerException. The fix is a null check. With no list there is no selection to clear, so skipping the call is the right behaviour, and I extend the comment to say so. The same gap appears at the other end of the lifecycle: release() is empty, so chosenObserver stays registered after the activity goes away. It keeps firing into a dead screen and keeps the activity reachable. I will unregister it there through getContentResolver(). Where the registration happens still needs a look, to be sure every path that reaches release() actually registered it.

The chapter lookup uses ChapterDao.getChaptersWithHistory(cwareId, PageExtra.getUserId()) to fill the "videoChapters" extra. Other parts of the app now go through CourseDao in the app data package. The register flow, for example, stores course info with it, and the lesson URL key is documented as the one CourseDao decrypts with. So I switch this call site to CourseDao with the same method name and arguments. I keep the result as a plain List cast to ArrayList for the extra, as before, so the receiving screen sees no difference. It still needs checking that CourseDao's getChaptersWithHistory returns a serializable ArrayList and the same element type that ChapterDao returned.

There is also some preparation for moving logic out of the activity. I make removeSubjectEntity package-private instead of private, so helper classes in the same package can call it. MajorListAdapter and ChosenAdapter each get an explicit activity field that refers to the enclosing ShoppingActivity, so listener classes built from an adapter can reach the activity without relying on the implicit outer reference. I also declare a PayInfoDialog field next to payHelper, for the payment flow to keep its dialog on the activity. How it is shown and dismissed is handled elsewhere, and I should check that release() does not also need to dismiss it. I prefer these small visibility and field changes to making the inner classes static with constructor parameters, because that would touch every adapter method for no gain here.

The edge cases are the observer firing before the list exists, firing after release, and a missing cwareId. In the last case the existing null check already skips the DAO and the extra, and that stays unchanged.

A test should deliver a change under the logout URI before the list loads and check that nothing throws. It should then load the list, select an item, notify again and check that the selection is cleared. It should call release() and check that a later notification no longer reaches the observer. Finally, it should start the screen with a cwareId and check that "videoChapters" holds the chapters from CourseDao for the current user.